In the TrimSlider frame-drawing code, the list that tracks frame requests during a draw pass is called `visibleFrameIds`. It actually holds the opposite: pending ids that were not drawn and are about to be released. The misleading name invites a wrong edit, such as releasing frames that are on screen. The name should say what the list holds, with behavior unchanged.

The list is a field of TrimSlider, sized `ArrayList<Int>(10000)`. Its doc comment already says it holds "Frame ids with a pending request that were not drawn in the current pass." At the start of the frame layer it is cleared and seeded under `requestLock` with every key of `pendingRequests`. Each frame the loop draws removes its `frameId` before its bitmap is fetched. After the layer is done, whatever remains goes to `releaseFrames`. So by the time anyone uses it, the list holds exactly the undrawn ids. The name `visibleFrameIds` says the reverse, and someone reading the `releaseFrames(visibleFrameIds)` call could reasonably think on-screen frames are being thrown away.

I considered inverting the logic so the list really collects drawn ids and the release step computes the difference. That adds work and a second collection for no gain. The current seed-and-remove approach is fine, so I am only renaming it to `undrawnFrameIds`, which matches the comment and the call site. The rename touches the declaration, the clear, the seeding, the removal in the loop and the release call. Since it is private, nothing outside the class should reference it, though I should check for any other uses in the file. No behavior changes, so no new test is needed. Existing tests covering release of off-screen frame requests should still pass.